In CommonRelationCache, two of the relation-removal methods each carry their own copy of the same nested loop. The loop walks the children of an id and strips that id out of each child's parent list. Because the code is duplicated, a fix or behaviour change made in one place can easily be missed in the other, and the methods are harder to read than they need to be. I want this cleanup logic kept in one place so both removal paths behave the same. Their observable behaviour must not change.

Right now both removal methods do the same thing in their "从子结点的父列表中删除本ID" step. They fetch the child list of cid from pmap into the local o. If that list is non-null, they iterate its Object[] entries and look up each child's parent Vector in cmap under element[0]. If that Vector exists, they remove every entry whose first element equals cid, using the iterator's remove. The blocks are byte-for-byte duplicates, and the reassignment of o exists only to feed this loop.

I'll pull this into a private static helper. It takes the children Vector, the cmap and the cid, and it returns early when the children Vector is null. That keeps the null guards of the old code, both for the missing child list and for a child with no parent list. Each call site then passes (Vector) pmap.get(cid) directly. I considered keeping the assignment to o, but the later code around these sites probably doesn't read o again; I still need to check both methods to confirm nothing after this step relies on o holding the pmap value. Order matters too. The trailing comment says the map entries are removed only after these loops, so the helper call has to stay before those removals, and it does.

Edge cases are unchanged. With a null child list nothing happens. A child missing from cmap is skipped. Duplicate links to cid in one parent list are all removed, because the scan goes through the whole list. A test should build a small relation cache, run each of the two removal methods, and assert that no remaining child's parent list still references the removed id. It should also check that unrelated parents are left intact.